In the WeaponType activity the local ListView variable is itself named ListView, so it shadows the class name and is hard to read. The code base is being cleaned of this kind of naming and cast noise. The variable should follow normal lowerCamelCase naming, and the screen should behave exactly as it does now.

In onCreate, WeaponType looks up R.id.ListView and stores it in a local variable that is also called ListView. That name matches the type, so every later use, such as ListView.setOnItemClickListener, reads like a static call on the android ListView class and not a call on the instance. The same variable is passed into the ListViewHelper constructor with R.layout.image_list_item_1 and the "name" to R.id.TVTitle mapping. I rename it to listView at the declaration, at the click-listener registration and at the ListViewHelper call. The resource id R.id.ListView stays as it is, because it is probably referenced from the weapon_type layout.

There is no behavioural change, so the main risk is missing a reference. Any use I miss would fail to compile, or would resolve to the class instead, so I check the whole of onCreate, including the click handler body, for further uses before finishing. The same cleanup is going on in other classes: redundant casts on findViewById before setVisibility, and capitalised locals such as HLNotesBox and LLSpecificFields. A quick manual check that the weapon type list still loads and still responds to taps is enough; there is no new logic to test.